Three menu and layout problems need fixing. During the splash screen, MENU and BACK jump straight to the main menu. Instead, MENU should do nothing and BACK should fall through to the normal exit confirmation. The long press that resets levels is not cancelled when the finger moves onto the close button or off every menu item, so levels can still be wiped by accident. Finally, the distance the banner travels to clear an ad over the game area comes out wrong on scaled displays.

In GearView, handleBackKey sends every state other than GAME and MENU_MAIN to the main menu, and SPLASH is one of those states. handleMenuKey sets MENU_MAIN unconditionally. So either key interrupts the splash with a menu. I want handleMenuKey to return false while the state is SPLASH, and handleBackKey to treat SPLASH like GAME and return false. Returning false lets the activity handle BACK the way it already does in the game, with the exit dialog. The splash should still go on to GAME by itself afterwards. A test should press MENU during the splash and check that the state is still SPLASH. It should then press BACK, check that the exit dialog is showing, and wait for the game to start.

For the reset-levels press, the timer resetLevelsButtonPressedTime is started on DOWN or MOVE over the reset item. update() fires the reset once RESET_LEVELS_PRESS_TIME has passed. Today only another action on that same item clears the timer. A move that ends on the HUD close button, or on nothing at all, leaves the timer running. I will zero the timer in the close-button branch of onMenuTouch and on its final return false path, where no item handled the touch. I will also widen the comment to say that a touch off the button cancels the press.

The ad overlap expression takes (Common.getAdHeight() - displayRect.top), which is in screen pixels. It multiplies that by Common.getDisplayScale() before subtracting gameArea.top, which is in game units. The conversion runs the wrong way, so I will divide by the scale instead. The existing clamp stays as it is: a negative result, or an ad that is always visible, still contributes nothing.